The callback interface in com.ai.addxbase that carries a result code, a message and typed data is called `Callback2`. That name says nothing about what sets it apart from the other callback types, such as `ResponseCallback`. It should be renamed to `CodeCallback` across the base package and every user, including the library screens, view model, `LibraryCore` and the SDK plugin bridge. Nothing about behaviour should change.

In this activity, `DeleteCallback` and `ClearMissingCallback` both implement `Callback2<T>`. Their `onSuccess(code, msg, data)` and `onError(code, msg)` bodies depend only on the method signatures, not on the interface name. `ClearMissingCallback` clears the local missing flag only after the server accepts, and errors leave the flag set. `DeleteCallback` reports failure but keeps the dialog open. The new name describes what the interface carries: a status code alongside the payload. I am doing a pure rename rather than keeping a typealias `Callback2 = CodeCallback`, because an alias would leave two names in use for the same interface.

The rename has to reach every reference or the build fails. That includes the import here, the implementing classes in `LibraryViewModel`, the parameter types on `LibraryCore` methods such as `rtcConnectionOpen` and `getEventDetail`, and the anonymous objects in the SDK plugin's `libraryCoreCall`. Other modules probably use it too, so I will search the project for any remaining `Callback2`. No runtime behaviour changes, so a successful compile plus the existing tests is enough. Anything that refers to the class by name through reflection or keep rules still needs a look.